The static helpers on FloatWindowManager.Delegate all carry an odd "2" suffix, for example hasNotch2, getNotchSize2, initContentView2, putAwayAll2, startMenu2 and getMainScriptText2. So does the onAnimationEnd2 callback on FloatWindowController's AnimationEndCallback. Each one only forwards to a delegate method with the plain name. The suffix is confusing, makes the API harder to read, and should go so that each helper has the same name as the method it forwards to.

Each static helper in FloatWindowManager.Delegate checks whether `delegate` is non-null. If it is, the helper calls the same-named method on it. Otherwise it returns a default of 0 or false, or does nothing. The "2" on the static names serves no clear purpose. The forwarding call already shows which delegate method is meant, so the suffix only adds noise at every call site. I want to rename the static helpers to the plain names: getMainScriptText, getNotchSize, getToastViewBackgroundResId, hasNotch, initContentView, putAwayAll and startMenu. Their bodies and defaults stay as they are.

The rename has to reach every caller. FloatWindowController calls hasNotch2, getNotchSize2, initContentView2, putAwayAll2 and getMainScriptText2. I also want to rename onAnimationEnd2 on AnimationEndCallback. That means the interface declaration, which I still need to open, must change together with the anonymous implementations in FloatWindowController and with ViewRestoreCallback. If any implementer is missed, its @Override breaks the build. I should search the whole project for any remaining "2"-suffixed use, including startMenu2 and getToastViewBackgroundResId2. A successful compile is the main check that nothing was missed.